The build fails in the card-receipt session bean and in a number of other classes that read request XML. With the JDOM `org.jdom.Element` the project compiles against, `getChildren()` returns a raw `List`. Every enhanced for loop that declares its loop variable as `Element` is therefore rejected as an incompatible-types error. This bean's loops over the records, "recebimentos" and "cancelamentos" elements cannot compile, so the module cannot be built or deployed. The code should compile again while iterating the same children in the same order, with no change to how receipts, cancellations or removed financial records are processed.

Several methods in `RecebimentoComCartaoSPBean` walk an XML parameter tree with `for (Element x : someElem.getChildren())`:
- the loop over `recordsElem` that collects NUFIN values into `financeirosRemovidos`
- the loop that builds `DadosRecebimento` objects into `config.recebimentos` keyed by NSU
- the loop that reads NSUAUTORIZADORA and NSUCTF from each recebimento
- two loops over `cancelamentosElem`, one reading NURENEG, NUACERTO and RETORNO, the other reading NSUCTF and DTTRANSACAO

All of them assume `getChildren()` is typed as `List<Element>`. In the JDOM version on the classpath it returns a raw `List`, so the element type of the iteration is `Object`, and assigning that to an `Element` loop variable does not compile.

The same pattern breaks in many other classes: the metadata loaders, the printer service, the agenda and report scheduling helpers and others. Each fix there should take the same form so the codebase stays consistent.

I see a few ways to fix it. I could rewrite each loop with an explicit `Iterator` and a cast per element. I could declare the loop variable as `Object` and cast inside the body. Or I could cast the collection itself to `List<Element>` in the loop header. The header cast is the smallest edit and leaves every loop body untouched. It also keeps the readable for-each form.

The cast is unchecked and will draw a compiler warning, but at runtime it is harmless: JDOM's `getChildren()` only holds `Element` instances, and the cast itself does nothing after erasure. I prefer that to touching `XMLUtils` or adding a typed wrapper, which would spread the change much wider for no behavioural gain. This file already uses `List<BigDecimal>`, so `java.util.List` is probably imported and no import is needed here. Some other files will need the import added, and I should check each one as I go.

Behaviour must stay exactly as it is. Iteration order, the `itemElem != null` guard, the `apenasAgruparTitulos` branch that skips reading recebimentos, and the null checks after `getRequiredChild` all stay the same. So does the keying of `config.recebimentos` by `getNumNsu()`. I am not trying to fix anything else in these methods during this pass.

To verify, the module should first compile cleanly, with only unchecked warnings. A test should then feed a request with two or more children under "recebimentos" and under "cancelamentos". It should assert that every child is turned into a `DadosRecebimento` with the expected NSU, CV and transaction date, in document order. For the records element, a test should check that each NUFIN lands in the removed-financials handling. An empty parent element should produce no iterations and no error.